The focus-change handlers in the section presenters name their focus flag `hf`, which is cryptic and forces readers back to the KDoc to learn its meaning. Give the parameter a self-explanatory name across these handlers, keeping their behaviour unchanged, so the focus logic reads clearly.

In `SectionSourcePresenter.onSectionFocusChanged` the first parameter is called `hf`. It is only tested in the `if` that handles focus gain, where a label showing `selectedColor` gets the unfocused color and the focused source becomes the view model's selection. The KDoc `@param hf` is all that says what the flag means. `SectionGroupPresenter.onGroupFocusChanged` uses the same abbreviation. I'm renaming it to `hasFocus` in both, which matches the name Android's focus-change listener callback uses. That reads naturally, and a full name is clearer than a comment repeated in each place.

The rename has to reach the `@param` tag and every use inside the bodies. Otherwise KDoc gives an unresolved-parameter warning or the code won't compile. Callers pass the flag by position, probably from a focus listener, so they need no edits. Still, I should search for named-argument calls using `hf =`, because those would break. Behaviour stays identical, so no new test is needed. Existing focus tests should still pass.